Several Robolectric test classes each define their own private helpers for reading a view's text and for clicking a view then letting the main looper settle. The copies differ slightly in signature (by activity and id, by parent view and id, by id alone) and carry their own imports, so the suites drift apart and every new test class starts by copying them again. The tests should use one shared set of helpers from the common test base, with every existing assertion checking the same behaviour as before.

Right now this test class has three private static helpers. `text(a, id)` casts the found view to `TextView` and returns `getText().toString()`. `type(a, id, value)` sets an `EditText`'s text. `click(a, id)` calls `performClick()` on the view and then `idle()`. The other suites have the same ideas in different forms: `HomeNew3FragmentTest` has a `text(View parent, int id)` and an id-only `click(int)` on `main`, and `TradeDetailActivityTest` has its own `text(View root, int id)`. HomeNew3FragmentTest also has socket feed helpers, and `SuggestCollaborateTest` drives a list popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow()` and idles by hand. That is the same logic copied, with the `TextView`, `Looper` and `Duration` imports each copy needs.

I want a single shape for each helper, and I want it to live in the shared base every suite extends. For text, the parent-view form is the most general one. An activity can pass `a.getWindow().getDecorView()`, a fragment host can pass its content view, and a recycler row or dialog can pass itself. For clicks, taking the `View` is also the general form. `click(a.findViewById(R.id.btn_apply))` works the same for an activity, a row or a dialog, and it stops me writing one overload per owner type. I'm choosing that over keeping per-activity overloads in the base, which would need to be generic over the activity or repeated for each one. The base-level helpers are probably already there or are being added with this work; I need to confirm that the inherited `text(View, int)` and `click(View)` keep the old meaning. The text helper must cast to `TextView` and stringify. The click helper must perform the click and then idle, because the assertions right after each click (the `lastToast()` checks, `isFinishing()`, the `edt_otp` visibility) depend on queued work having run.

Looking up from the decor view rather than calling `a.findViewById` should find the same views, since an activity's `findViewById` searches its window's view tree. `R.id.tv_resend_otp` and `R.id.tv_contract` are text views but not buttons; a plain `View` parameter handles them without any cast. I'm keeping `type` private here. Setting text on an `EditText` is specific enough that pulling it up isn't needed for this cleanup, so this file keeps its `EditText` import and drops `TextView`.

There are a few edge cases to hold on to. In `aProductMissingFromTheListLeavesTheThresholdsEmpty`, the empty-string assertion relies on `getText().toString()` returning `""`, not failing, so the shared helper must not trim or null-check it differently. In the contract test, clicking `tv_contract` twice toggles the `WebView` between `VISIBLE` and `GONE`. That only holds if the helper idles after each click, the same as the old private one did.

Other suites move at the same time. `HomeNew3FragmentTest` drops its own `click(int)`, its `text(View, int)`, and its `registered`/`feed` socket helpers, which probably move to the base. `SuggestCollaborateTest` replaces the manual popup-item click plus `idle()` with `pick(1)`. `TradeDetailActivityTest` keeps only its activity-flavoured `text` wrapper, which delegates to the inherited one. `DieuKhoanTest`'s `title` now goes through the shared text helper. I still need to check the rest of the test tree for leftover private copies that would shadow or clash with the inherited signatures.

No new behaviour is being tested, so the check is that every existing assertion in these classes passes unchanged. That covers the 85% and 95% threshold texts, the PIN and OTP toast sequence, the `smatone` versus SMS resend message, and the web view toggling and closing. If a shared helper forgot to idle, those toast and finishing assertions would be the first to fail, so they are the tests that confirm the shared helpers still idle.